The comments screen's view model and its paging source depend directly on the concrete comment repository class, while the detail use cases talk to the title detail repository through their own concrete type. Comments should be loaded through the shared detail repository abstraction. That gives the screen one consistent source and makes it easier to substitute in tests.

CommentsViewModel currently receives a dagger Lazy of CommentRepositoryDefault and a Lazy of CommentsPagingDataSource. The paging source is also constructed around CommentRepositoryDefault. Meanwhile the detail use cases, GetMovieCommentsUseCase and GetMovieRecommendationsUseCase, are moving to a MovieRepository interface, which exposes getComments(movieId, page) returning a CommentsPage. It makes sense for the comments screen to depend on that same interface rather than a separate concrete class. Otherwise two paths fetch the same comments, and neither can be swapped out easily.

I'll change the view model's repositoryProvider to Lazy<MovieRepository> and swap the import. The paging source needs the same change, plus the comments and nextCursor accessors. The null or empty page meaning "first page" has to carry over into the paging keys. The Hilt bindings still need a look to confirm that MovieRepository is provided, or the graph won't build. A test should check that the first load passes a null page and that later loads use the previous page's next cursor.